The publication search results view is still wired to the old adapter and the old APIs around it, so it no longer fits the rest of the search code and does not build against it. It should use the results adapter that belongs to the search code and feed it through that adapter's list-based API. It should also set the grid's span sizing through the layout manager's proper property and use the typed hub item model. Users must see the same results, filtering and clearing behaviour as before.

Today the view imports a results adapter from the publications adapter package and hands it data with setItems, passing the newspaper list on success and null on Idle. It installs the span lookup on the GridLayoutManager through a property called K, whose meaning is unclear, so I replace it with the named spanSizeLookup property. It also declares the built list as MutableList<HubItemView>, but HubItemView is generic, so the declaration becomes MutableList<HubItemView<*>>. The surrounding search code is moving at the same time. Sorting becomes a model enum, the pager reads currentSection, and the sort listener pushes queries onto queryRelay. So this view has to move to the adapter that lives with the search code.

That adapter takes data through submitList, so I swap both setItems calls for it and leave setCached as it is. The odd i1(1) call in the grid setup is also unclear, but it is not part of this task, so I leave it alone. On Idle I keep notifyDataSetChanged after submitList(null), which preserves the full refresh the comment describes.

A list adapter expects the submitted list not to change afterwards. The newspapers list is filtered against shownPublications, mapped and then extended with addAll(1, publications) before it is submitted, which is fine. I should still check that nothing else touches it later. A null list, when the result carries no newspaper data, is still passed through as null. Tests should cover several cases: a Success result excludes publications already in shownPublications, extra publications are inserted at index 1, a result with no data submits null, and Idle empties the adapter. The span lookup should still come from PublicationsSpanSizeLookup with gridCount.